The screen-content lambda class refers to several Compose types by short, unclear names: the lazy list state, the lazy grid state and the focus requester. This shows up in its constructors and in the casts that pass stored fields on to TopRanksTabs, SearchPager and FavoritesGrid. Readers cannot tell what each argument is without tracing it elsewhere, and the signatures say nothing about intent. These spots should use the real, readable Compose type names, in line with the same cleanup in neighbouring lambda classes. Behaviour and argument order must not change.

Right now ScreenContentLambda holds a variant number and a set of untyped fields: target, state, detail, slot, extraSlot, callback, action, secondAction and handler. Its invoke method switches on the variant and casts those fields back to the types each composable expects. In variant 1 the detail field is cast to androidx.compose.foundation.lazy.e_2 before it goes to ComposeUtils.TopRanksTabs. In variant 2 the state field is cast to androidx.compose.ui.focus.f_2 for SearchPagerScreenKt.SearchPager. In the default branch, which is variant 3, target is cast to androidx.compose.foundation.lazy.grid.g_2 for FavoriteScreensKt.FavoritesGrid. The three constructors that belong to these variants declare their parameters with the same unclear names.

The problem is readability, not behaviour. A name like e_2 tells a reader nothing. From how these values are used, and from the packages they sit in, they are the lazy list state, the focus requester and the lazy grid state: a list state passed into the top-ranks tabs, a focus requester for the search field, and a grid state for the favorites grid. I want the signatures to say that, so anyone checking argument order does not have to look up each class. That matters here because the class comments already warn that the compiler cannot catch mistakes in several places. Variant 1 has five trailing Function0 callbacks, and variant 3 has two String arguments next to each other.

I will use the fully qualified names androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.lazy.grid.LazyGridState and androidx.compose.ui.focus.FocusRequester directly in the casts and constructor parameters, and I will not add imports. That matches the style of the surrounding code, which already writes types such as the lazy-state classes fully qualified. It also matches the parallel work in ListContentLambda and the state content classes, where the same lazy list type and the constraint-layout types are spelled out in full. I will leave the other odd identifiers that appear here, such as V.b_2.S for the changed-flags helper, for a separate pass. Renaming them here would widen the work past the types these three composables take.

The important constraint is that each cast and its constructor parameter must name the same type, in the same position. The renaming must not touch the order in which fields are forwarded. In variant 1, handler still goes before slot and extraSlot. In variant 3, action still goes before callback. In variant 2, slot and extraSlot still carry SearchTabsState and SearchTabsController. I am changing only type names, not which field goes where. Callers that build ScreenContentLambda must pass values whose static types match the new parameter types. This is probably a no-op if the old names were the same classes, but I still need to check every construction site and the signatures of TopRanksTabs, SearchPager and FavoritesGrid.

The same cleanup has to reach the other files that mention these types. ListContentLambda is one: its variant-4 constructor and its LeagueList cast use the lazy list type, and its variant 1 uses the ConstraintLayout scope and reference types. There are also the AnimatedVisibility and lazy-item content classes that refer to Function3, Modifier, MeasurePolicy and LazyItemScope. Any call site that declares locals with the old names probably needs the same update so it still compiles.

The main test is that the project compiles with matching overloads. Each of the three constructors must still be chosen by the caller's argument types. Beyond that, a test should confirm that each variant still sends every stored value to the right parameter. The detail field should arrive at TopRanksTabs as its list state, state should arrive at SearchPager as its focus requester, and target should arrive at FavoritesGrid as its grid state. The two String arguments of variant 3 should reach FavoritesGrid in their current order.